When the selection callback in handleOptionSelected throws, the submitting flag stays set and no error is shown. The UI is left stuck in its busy state with no feedback. A failed selection should mark the error state and always clear the submitting state. Coroutine cancellation should still propagate normally.

Today handleOptionSelected sets hasError to false and then awaits onSelected(option). It sets isSubmitting back to false only if that call returns normally. If onSelected throws, the reset never runs, and the exception leaves the function. Nothing sets hasError, so any caller state that keys off isSubmitting stays stuck, and the user gets no sign that anything failed. The earlier comment already frames hasError as the place a failed attempt is reported, but nothing ever sets it to true.

I'll wrap the call in try/catch/finally. A general Exception sets hasError to true, and the finally clears isSubmitting on every path. CancellationException has to be caught first and rethrown, because a broad catch would otherwise swallow cancellation and break structured concurrency. I'm not catching Throwable, so Errors still propagate, but finally still clears the flag. Tests should cover three cases. A throwing callback should end with hasError true and isSubmitting false. A successful callback should leave hasError false. A cancelled callback should propagate the cancellation and still clear isSubmitting.